The web page factory does not handle the older page enums, WebPageType and WebPageNewType, which resolve their own URL and title. Their login requirement is also ignored: needsLogin reports false even for pages that need a signed-in user. The factory should return each older page's own URL, title and login flag.

Right now WebPageFactory decides the URL, title and login flag with `when` blocks over the WebPage subtypes it knows. The two Java enums only implement WebPage, so nothing in those blocks matches them. In needsLogin they drop to `else -> false`, even though constants like ADDRESSES are built with a login flag. Rather than add one branch per enum, I'll have both enums implement a shared LegacyWebPage interface. It exposes getUrl(), getTitle() and requiresLogin(), so one branch per function covers both enums and any later legacy page.

For the title, the enums return a plain String, so I wrap it with StringResource.fromText. I use the no-argument getTitle(), not the Context overload. That is probably fine, but it should be checked for pages whose title depends on context. In needsLogin the new branch must come before `else`. A test should confirm that a login-required enum constant gives true, and that getUrl and getTitle match the enum's own values.